The inner adapter in SoftTypeFragment is named TypeAdapter2. The "2" suffix is unexplained and makes the class look like a leftover duplicate. Give it a plain, descriptive name so the fragment reads cleanly and is easier to maintain. Behaviour must stay the same.

SoftTypeFragment keeps its categories in a public `types` list and shows them in a RecyclerView with a vertical LinearLayoutManager. The adapter is the inner class TypeAdapter2, which binds each TypeAppBean to a TypeViewHolder. The "2" suffix carries no meaning, so I want to rename the class to TypeAdapter. This is a pure rename. The field type, the constructor call in the view setup, the class declaration and its generic parameter TypeAdapter.TypeViewHolder all have to change together.

Because this is an inner class, it is scoped to the fragment, so another TypeAdapter elsewhere in the project should not collide. I'll still search the project for other references to SoftTypeFragment.TypeAdapter2, since the field is public and an outside caller could reach it. The only check needed is that the project compiles and the list renders as before. No behaviour test is needed.